In the percent-stacked 3D column chart, a category whose values are all zero breaks the rendering: dividing its positive and negative sums by a total of zero gives NaN. That NaN then spoils the chart-wide extremes. Such categories should render as empty, and the other columns should stay correct.

For each category, the renderer builds PSUM as the total and PSUMP and PSUMN as positive and negative sums. It then divides both sums by PSUM[i - 1] so they become shares. From the comment, PSUM appears to be the sum of absolute values, since 30, -10 and 60 give 100. So the sum is zero only when every value in the category is zero, and then the divisions are 0/0, which is NaN. Later a loop takes the largest positive share and the most negative share over all categories to fix positiveTop and negativeTop. A NaN there can make those comparisons behave oddly and corrupt every column.

I guard the division with PSUM[i - 1] > 0 and leave both shares at their existing value of 0 otherwise. I am not checking for exactly zero, because the total should never be negative and the strict test is clearer. The comment saying the shares differ by 1 has to be narrowed to categories with a nonzero total. A test should render a chart with one all-zero category next to normal ones. It should check that the zero category has shares of 0 and that the other columns' tops are unchanged.